The install-mode dialog still depends on helpers that are being consolidated elsewhere in the home module. It logs through an EventLogger in the `common.event` package. It reads screen dimensions through `NetworkState`, which is an odd home for sizing helpers. It reports ad feedback via `AdEventTracker.track`. These should all match what the other home screens use, so that the dialog builds against the current utility layer and its "inds" and "inlc" feedback keeps being recorded.

Right now the dialog imports EventLogger from `common.event`. In `onCreate`-time window setup it sizes itself from `NetworkState.getScreenHeight()` and `NetworkState.getScreenWidth()`. When it shows and when a mode is clicked, it calls `AdEventTracker.track(false, ...)` with the "inds" and "inlc|params" keys. Other home-module classes are being moved to a single EventLogger in `com.pelvorix.vbox.main.util` and to `AdEventTracker.recordFeedbackAction`. These include `LoadingActivity`, `HomeAppAdapter` and `ListAppFragment`. Those three currently import EventLogger from two different packages. So this dialog is one more caller that has to follow.

The fix is to repoint these references, not to rework logic. I'll switch the EventLogger import to the util package. I'll read screen height and width from `AppUtils`, which already hosts other app-wide helpers used elsewhere, such as the dialog `LoadingActivity` shows. I'll call `recordFeedbackAction` with the same boolean and the same key strings. I'm deliberately not adding a compatibility shim under the old names. Keeping two entry points would let callers drift apart again. The `NetworkState` import can then go from this file. Whether anything else still uses it needs a look before it could be dropped.

I need to confirm that `AppUtils.getScreenHeight/getScreenWidth` return the same pixel values the old calls did, or the dialog's layout params change. I also need to confirm that `recordFeedbackAction` treats its arguments the way `track` did. A check should pin down that the dialog still fills the screen size, and that showing it and picking a mode still record "inds" and the "inlc|…" payload exactly as before.